LegsShouldersFragment is written against single-letter names: it extends `i`, builds its view in `a(...)`, reaches its host through `j()` and `i()`, uses `ah` as the item animator, and hooks lifecycle events through `r()`, `s()` and `t()`. These are not the support library's or the ads SDK's public names. The class is hard to read, and it probably does not build or override the right callbacks against the normal libraries. The fragment should use the standard Fragment, RecyclerView and AdView/AdRequest API names. Its behaviour must stay the same: layout, preferences, checkbox key, navigation and ad handling.

The fragment inflates `fragmento_rutinas_detalle` and stores tap data in the private "spWords" preferences. It sets up a RecyclerView with an `ExerciseAdapter` and a one-column grid. It persists the checkbox state under "R10Frag1" in the default preferences and opens `DetailActivityRutina` on item click. It also loads a banner ad and resumes, pauses and destroys it alongside the fragment. All of this is done through names whose meaning is unclear. The base class is imported as `android.support.v4.a.i`. The view factory is an override called `a`. The host accessors are `j()` and `i()`, and the animator is `ah`. On the ads side, `c_2` with a nested `a` builder and `a_2` with methods `a()` and `c()` are used.

I need to pin down what each short name stands for before I rename anything. The sure mappings come from what each call takes and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Intent)` is `startActivity`. `j()` feeds `getSharedPreferences` and the adapter constructor, so it is `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager` and `Toast`, so it is `getContext()`. I am keeping that split rather than folding both into one accessor, because that keeps the calls matching what they do today. The three null-guarded lifecycle overrides follow the usual resume, pause and destroy order. So `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`, with `adView.resume()`, `pause()` and `destroy()` inside.

The AdView naming needs care, because `a` is overloaded. `adView.a(adRequest)` loads the request, and the no-argument `adView.a()` in the resume path resumes the ad. These two must map to `loadAd` and `resume` respectively, not to a single name. The builder chain becomes `new AdRequest.Builder().addTestDevice(...).build()`. I am copying the test-device string argument byte for byte and not touching it. The anonymous listener's `a()` and `c()` become `onAdLoaded` and `onAdClosed`. I am renaming only here and not changing what the listener does or whether it is attached; the comment above it still describes it correctly afterwards.

I could write a small base class or adapter layer that bridges the short names to the real ones. That would leave every fragment still reading in the unclear vocabulary, and it would add a layer with no behaviour of its own. Renaming in place is simpler, and it makes the `@Override` annotations check against real framework methods. The sibling fragments, ChestTricepsFragment, ExerciseListFragment and ShoulderRoutineFragment4, use the same pattern. They get the same mapping so the package stays consistent. In some of them the listener type is imported (`a_2` becomes `AdListener`) instead of fully qualified. Other classes in the package that extend these types or call them by the short names probably need the same treatment, and I still need to look for them.

The comments and the preference keys stay as they are, as do the layout and view IDs (`recicladort`, `checkBox`) and the `commit()` before launching the detail activity. The `@SuppressLint("NewApi")` annotation and the `LegsShouldersClickListener` interface also stay. The null checks on `adView` in the lifecycle methods remain, because the view can still be missing when `onDestroy` runs.

For verification, the first check is that the fragment compiles against the stock support and ads libraries with every `@Override` resolving. A fragment test should pin down five things. `onCreateView` inflates the expected layout and fills the list. Checking the box writes `true` under "R10Frag1" and shows the toast. An item click starts `DetailActivityRutina`. Driving the fragment through resume, pause and destroy calls the matching AdView methods. And with a null `adView` those lifecycle calls do not throw.